The yearly mileage chart's bars do not line up with its axis. The axis labels show a rounded maximum, but bar heights are scaled against the raw largest value. When both mileage sources are shown together, each bar holds the monthly sum of both sources, yet the scale uses the largest single value, so bars can run past the top of the chart. Separately, the delayed work that finishes drawing the chart can fire after the fragment's view is gone. Bars should read correctly against the labels, and leaving the screen quickly should be harmless.

The fragment draws yearly bars and sets four axis labels from a value `max`: the top, the middle as `max / 2`, and the quarter points between them. It then sets `chart.maxValue` to `maxVal`, the raw maximum, and the comment says outright that bars use the raw figure while the labels use the rounded one. So a bar that reaches the top line stands for `maxVal`, not for the number printed there. Any gap between the two makes every bar read wrong against the dashed guides. The combined path has the same mismatch for both `chart` and `chartOther`.

The combined path has a second cause. The list behind the scale maximum is built by joining `items.values` distances and `itemsDortelor.values` distances, so its largest entry is the biggest single-source month. The comment admits the main bars hold the sum of both sources for a month, so a month with mileage in both sources can exceed the scale. I will build the list per month instead: take the union of both key sets and, for each key, add the two distances. A month missing from one map counts as 0.0 there, and the Double conversion keeps the addition uniform whatever type `distance` has. How `maxVal` and the rounded `max` are derived from this list probably stays as it is, but I still need to check how an empty list behaves when both maps are empty.

For the scale I will use `maxOf(max, maxVal)` as floats in all three places. Rounding normally lifts `max` above the raw value, so the bars then match the labels. Taking the larger of the two guards against a rounding step that lands below the raw value, which would otherwise clip the tallest bar. `chart` and `chartOther` must keep the same value so their heights stay comparable, as the existing comment requires. I am leaving the label arithmetic alone.

The lifecycle problem is the `Handler()` created inline for the 100 ms delayed call to `caluculateMediumY` and the dashed-line setup. That no-argument constructor binds to whichever looper the calling thread has, and nothing cancels the post. If the view is destroyed within that window, the runnable touches `binding` after teardown. I will keep one handler field bound to the main looper. `onDestroyView` will call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. This is simpler than checking view state inside the runnable, and it cancels every post in one call. The delay and the runnable body stay the same.

Tests should check three things. First, the scale maximum is never below the largest monthly combined sum, including when a month appears in only one source. Second, `chart.maxValue` equals the rounded label maximum when that is the larger value and `chartOther` matches it. Third, destroying the view before the delayed draw runs does not reach `binding`.